On the money market screen, each statement card's overflow button is labelled "More". It should read "Options", the same wording its menu content now uses. The test that deletes one of two statements still taps "More", so it has to follow the new label.

Right now the overflow icon in EffectsSupport.overflowIconContent draws Icons.Filled.MoreVert with the content description "More". The delete entry in MenuItems is a hardcoded Text("Delete") with an Icons.Filled.Delete leading icon. I'm moving the card menu onto shared ComposeScreenContent entries: 23 for the overflow icon, which is described as "Options", and 24 and 25 for the Delete text and its icon. Then the card's labels sit in one place instead of in inline literals. After that the MoreVert and Delete icon imports have no use here, so they can go.

In the test, deletingOneOfTwoStatementsClosesItsConfirmation finds the overflow button by its label through AppProbe.tap("More"). That call has to become "Options". Its doc comment and the comment about the popup asking for frames still say "More" and need the same rename. The rest of the flow stays as it is: it taps "Delete", waits for "Delete statement", and picks the single "Remove " line. So the test still confirms that the delete entry reads "Delete" through its shared entry. It would also catch it if entry 23 did not expose "Options" as the tappable label.